The actor video screen is a fixed layout: one player with a title, view count and like button, stacked above the actor's videos and dynamics. It should instead open on the tapped video and continue into the swipeable feed. The actor's dynamics and videos should sit as pages to the left of the video. Their items should still start the screen again with the right actor and file. The screen's tests need to follow this layout, so that the list behaviour stays covered. Playback itself now belongs to the feed, and its own tests cover it.

Today VideoPlayActivity reads "actor_id" and "file_id" and builds a VideoView inside video_fl. It fills video_title_tv, see_tv and love_tv, and adds ActorVideo2Fragment and InfoActiveFragment2 into the videos_fl and actives_fl containers. VideoPlayActivityTest follows that shape. Its inFragment helper looks a fragment up by container id. It asserts the player's URL and title, the seeCount bump on the server, and the like toggle on love_tv.

The activity is turning into an outer ViewPager. A FragmentPagerAdapter serves three pages: InfoActiveFragment2 at 0, ActorVideo2Fragment at 1, and a VideoListFragment that is handed the pager. It no longer has containers, a player, a title or a like button of its own. So inFragment has nothing left to look up, and every assertion about playback, views and likes targets views that are gone. Those concerns now live in VideoListFragment. VideoListFragmentTest already hosts that fragment in VideoPlayActivity and checks that the first video plays and that seeCount reaches 41 for the fourth stub video. I drop playback, title and seeCount from this test rather than duplicate them. The like test goes too, because love_tv is no longer on this screen. Whether the feed's own like needs a matching test there still needs a look.

To reach a page I replace inFragment with a helper that takes a page index. FragmentPagerAdapter creates its fragments lazily and keeps only nearby pages alive. The start page is probably the video, which VideoListFragment likely moves the pager to. So the dynamics page may not exist until the pager comes near it. The helper calls setCurrentItem(page, false) on the pager, without smooth scrolling, so Robolectric settles at once. It then finds the fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id plus the position. It waits until the fragment and its view both exist before returning the child view. I could ask the adapter for its items, but the pages array is local to onContentAdded. The tag is the adapter's own stable naming, so a lookup by tag reads cleanest from the test.

Edge cases. In anActorWithoutVideosOrDynamicsShowsTheEmptyPictures I take page 1 first and then page 0, holding both view references. Page 1 sits next to page 0, so its view should stay attached when the pager rests on 0. A reference to a destroyed view would never change visibility, and the wait would hang. In listsTheActorsDynamicsAndOpensTheVideoOne I call the helper twice for page 0. Setting the current item to the page it already shows is harmless. seeMoreOpensAllTheActorsDynamicsTenAPage only needs see_more_tv on page 0, then clicks through as before.

The names change to match what each test now proves. The grid test checks that a video item opens VideoPlayActivity with the right "actor_id". The dynamics test checks that the picture dynamic yields no intent and that the video one carries "file_id" 2. It no longer starts the next screen to watch it play. The imports for FrameLayout, TextView and VideoView fall away, ViewPager comes in, and the class comment should say that these pages lie left of the video.

What the tests should pin down is routing, not playback. Each side page must load its stub data: four videos, two dynamics, and the see-more button hidden or shown around ten items. Items must build intents with the right extras. An actor with nothing must show the empty picture on both pages.